The menstrual calendar screens are hard to read and maintain because many fields and locals have meaningless or misleading names: backc, button1, button2, image11, text12, switchlis, layouh1, str, data1, data2, temp, qqqq, calendar1, and an uppercase FLAG local. In the info screen, a variable called year_month actually holds only the year. Please give these descriptive names and drop temporaries that exist only to be returned. Comments that mention the old names need to match. Nothing the user sees should change: dates, cycle phase, reminder scheduling and stored config values must stay the same.

Right now CalendarManagerActivity keeps its views in fields named backc, button1, button2, image11 and text12, plus a listener called switchlis. None of these says what it holds. button1 is not even a button: it is the LinearLayout found by R.id.cycle_layout. button2 is R.id.cycle_button, and image11 and text12 are the phase image and phase text. In onCreate the square container is a local called layouh1. I plan to name each one after its view id: backButton, cycleLayout, cycleButton, phaseImage, phaseText, switchListener and squareLayout. Then the onResume code that sets the background, text, icon and description for getCyclePhase() reads directly against the layout.

The date arithmetic is worse. In computeNextPeriodDate, str is the stored KEGELCONFIG_MENSTRUAL_DATE and data1 is that date with its dashes stripped. data2 is today as yyyyMMdd, temp is the number of days between them, qqqq is the cycle length from KEGELCONFIG_MENSTRUAL_KEEP_TOTAL_DATA, and calendar1 is the calendar being moved to the next period. I will call these storedDate, startDate, today, daysElapsed, cycleLength and nextPeriod. The comment that explains the example "5 + 30 + (28 - 2) = 61" names temp and qqqq, so it has to use the new names or it stops making sense. daysSinceLastPeriod and daysBetweenStrings reuse the same temp/str/data naming, so they get the same treatment, with the counter named days. In scheduleAlarm, the local FLAG is written like a constant but is reassigned in every branch, so it becomes flag. The config key KEGELCONFIG_MENSTURAL_FLAG keeps its spelling, because renaming a key could orphan values already saved on devices.

formatChineseDate and formatLocalizedDate each declare timeString as null, assign it once, then return it. They can simply return the expression. computeNextPeriodDate can also return format.format(d1) directly instead of going through time. None of this changes evaluation order or results.

The code itself tempts me to go further. The dash-stripping that builds startDate and the zero-padded today string appear twice, so a shared helper would be natural. I am deliberately not doing that here. Pulling the logic out touches control flow in code that has odd lenient-Calendar behaviour and swallowed exceptions. A rename-only pass is easy to check by reading and cannot shift any date. Consolidating those duplicates is a separate change with its own tests.

Renaming locals has its own risk: a new name can shadow something. year, month and day are fields that computeNextPeriodDate assigns, and scheduleAlarm later reads day, so I must not introduce locals with those names there. The new locals today, days and daysElapsed need a check against existing identifiers in the same scope. The same care applies in the sibling screens. In MenstrualCycleActivity, backc also becomes backButton. In CalendarInfoActivity, year_month holds only the part before the first dash, so year is the honest name. I still need to confirm that no field named year in that class would be shadowed in a confusing way.

Since behaviour should not change, a test should pin down current outputs rather than new ones. For a fixed stored date and cycle length it should capture three things: the yyyy-MM-dd string from computeNextPeriodDate, including the case where daysElapsed is an exact multiple of cycleLength; the day count from daysSinceLastPeriod; and which of 3, 4 or 5 scheduleAlarm saves under KEGELCONFIG_MENSTURAL_FLAG. The dd-MM-yyyy string from the info screen is also worth checking. Those values should be identical before and after the renames.